When the station sits idle with the resting ECG recorder open, the automatic lock from inactivity does not work reliably once an acquisition has been started and cancelled. The inactivity checker runs on its own thread, and the recorder's check on whether locking is allowed appears to read JavaFX-side state from that thread, so the lock can fail or go wrong. An idle recorder should never block the lock. Locking from any thread should succeed and leave the subject locked, because an unattended station that stays unlocked is a real problem in a clinical setting.

The security subject asks registered lock preventers whether a lock may proceed. The resting recorder is one of them, and its answer probably depends on whether its recording service is running. That state lives in JavaFX properties, such as the acquire action's recordingRunningProperty, which belong to the FX thread. The inactivity checker calls lock from its own thread. Reading that state off the FX thread is wrong, and after the recording service has run once the failure is probably visible: an exception or an inconsistent read. The lock then fails even though nothing is recording.

I could wrap each preventer's body in a hop to the FX thread. But every preventer touching UI state has the same problem, so it is cleaner for the lock itself to ask its listeners on the JavaFX thread, blocking until they answer, and to ask directly when already on the FX thread so it does not deadlock. That puts the rule in one place. The cost is that the FX toolkit must be running wherever lock is called. The existing AutoLockTest therefore has to start the platform itself and tolerate the IllegalStateException thrown when it is already started. I still need to check the other callers of lock and any other preventers.

The new test in RestingRecorderActivityTest reproduces the situation. It starts the activity, triggers and cancels an acquisition by handling the acquire action twice on the FX thread, then waits until recording is no longer running. It registers a minimal AbstractRealm through ServiceLookup that accepts the tester's password and logs a SimpleSecuritySubject in. From the test thread, not the FX thread, it asserts that lock returns true and isLocked is true. It then removes the realm and stops the activity, so that other tests are not affected.